In the user list, typing a search that is not a valid regular expression, such as "[" or "+a", makes the filter fail instead of just showing nothing. The same happens in the group list. An invalid search should simply match no user or group, so half-typed patterns do not break the list.

The filter in UserTableViewer calls user.username().matches(searchString). That compiles the search text as a regular expression, which must match the whole username. If the text is not a valid expression, String.matches throws PatternSyntaxException. This can happen easily while someone is still typing, for example "[" before the closing bracket. The exception comes out of the filter instead of giving an answer. GroupTableViewer does the same thing with group.name().

I want to keep the current meaning of the search, where "adm" does not select "admin" but "adm.*" does. So I won't quote the text or fall back to a substring match. I'll catch PatternSyntaxException around the match and let the filter return false, so an invalid expression selects nothing. I'll also extend the comment to say so. Group needs the same change. The test should open each list, wait for rows, type "[" into the search field, and check that the table ends up with no items. To do that, the helper has to build either viewer, not only UserTableViewer.